The SDK code imports Guava and Gson through the relocated com.linecorp.game.commons.android.shaded.google packages instead of the standard com.google packages. This ties the SDK to the shaded copies bundled with the commons library. The SDK should compile and run against plain Guava and Gson, consistently across all modules.

This lgcore ext class takes Function, Optional and JsonElement from the shaded com.linecorp.game.commons.android.shaded.google tree. It works with PresentCore and ParsedResponse, and those types are probably part of the same cross-module change. If only this file switched to com.google.common.base.Optional, its types would no longer match what ParsedResponse and PresentCore expect, and the build would fail. So every module has to move together: the network domain classes, PresentCore (including its fully qualified Optional uses in METADATA_ABSENT and sendPresentFastHack), the ranking and push service classes, and the lgcore model and lan classes.

In this file the change is only to imports. The dagger Provides import stays shaded, because only the Google libraries are being moved. I still need to confirm that the build files declare Guava and Gson directly, and check whether any remaining shaded Google references exist elsewhere. A full compile of all modules is the real test. A quick check that a ParsedResponse's Optional flows through this class's Function without casts would also help.